Several Robolectric UI tests each seed the chosen chat apps on their own. Inside a test body they write "com.whatsapp" straight into the selection preferences store with an inline runBlocking edit. The setup is duplicated and tied to the store's key name, and it runs only after the activity has launched. The tests should declare the watched apps in one shared, declarative way, so the selection is in place before the activity starts.

Right now `deselectingOneOfThreeChatAppsStoresTheOtherTwo` opens with a blocking `edit` on `pelbeTiaSelectionStore()`. It sets `packagesKey` to "com.whatsapp" through `composeRule.activity.application`. The activity already exists by then, so anything it reads from the store at startup may see the old value. `MessagesToolbarShareSpinnerTest` and `SelectionsActionsUITest` repeat the same write, spelling out `stringPreferencesKey("PACKAGES_LIST_KEY")`.

I'm moving this into a JUnit rule, `watchedApps("com.whatsapp")`, in the shared `testing` package next to `laterStart()`. It is registered at order 0, like `later`, so it runs before the order-1 `composeRule` that launches `ComposeMainActivity`. Both rules share order 0, so their relative order is unspecified. The rule should therefore not depend on `later` having run first; I still need to check that. A rule suits this better than a helper function the tests call: a helper would still run inside the test body after launch, and each test would still have to remember to call it.

In this file I drop the `edit` import. I keep `stringPreferencesKey` and `pelbeTiaSelectionStore`, since `packagesKey` is still used, probably to check what ends up stored. The other two tests lose those imports entirely. The DAO inserts in their `runBlocking(Dispatchers.IO)` blocks stay as they are. The J90 assertion, that deselecting one of three chat apps leaves the other two, should pass unchanged with WhatsApp seeded by the rule.